The bottle thumbnails in the order strips are drawn with their own separate thumbnail transformation, so they can look different from wine images elsewhere in the app. They should use the app's standard image treatment so bottles look the same wherever they appear.

Today `BottleAdapterBase` builds each slot's image request with `noFade`, `fit` and `centerCrop`. It then applies `ImageTransformations.thumbnailTransformation()` before loading into `holder.image`. That call creates the look for these strips in a separate place, apart from the shared styling in `ViewHelper`, which is probably what makes bottle thumbnails drift from the rest of the app. I'll pass `ViewHelper.defaultTransformation` instead and keep the other request options unchanged. Since it is a field rather than a factory call, every bind probably reuses one transformation instance, which should also be kind to the image cache key. I won't keep a strip-specific variant, because any subclass of the base picks this up automatically. Whether anything else still calls `ImageTransformations` needs a look before that import goes away.

I'm also adding a purchase-item thumbnail URI helper and an open-bottle helper to `BottleHelper`, so that order views can share the same bottle handling. The thumbnail helper prefers the label's small square variation and falls back to its location. It returns null when there is no image.

A test should check two things. Slots that have an image load with the default transformation, still centre-cropped. The fourth slot, when it is a "+N" counter, is unaffected.